The home screen keeps showing old plans, voice content and devotions after the server publishes a new version of a homepage section. These lists are cached for up to a year while the section version is unchanged, but a version bump never seems to count as a change, so the old cached copy keeps being served. When the server raises a section's version, the next home load should fetch that content again instead of reusing the year-long copy. Otherwise users don't see new content until the cache runs out or the app data is cleared.

In PlanLoadTask, both the plan block and the voice block fetch the homepage section list and then call saveHomeApiVersion with the response data. Only after that do they ask needsHomeRefresh("homepage_plan", data) whether to cache the next request for 31536000000 ms or for 1 ms. needsHomeRefresh probably compares the incoming list with the saved one. Because the new list is saved first, that comparison almost always sees identical versions, so the request keeps the year-long save time and the stale cached response wins. HomeLoadTask does the same thing for its devotion request, so it needs the same fix.

The smallest correct fix is to swap the order in each block: decide the save time first, then save the server's list, still only when versionResponse and its data are non-null. This way the comparison reads the list from the previous load, and the stored value is still brought up to date for the next one. I could read the old value before saving and pass it in, but that changes needsHomeRefresh's contract for no gain. Swapping the order keeps every existing call as it is. The null cases stay the same. A missing response still falls into the else branch with a 1 ms save time, and nothing is saved. Several tasks write the same stored key, so the order in which they run against each other probably deserves a look, because one task saving first could hide a change from another.

The test should seed the cache entry for TypedConfigRequest(3, null) with an "Old plan" entry and store home_api_version with homepage_plan at version 0. Then it opens the main screen, waits for the home plan card's view model to publish plans, and asserts that "Old plan" is not among them. That proves a version raise bypasses the year-long cache.